The transfer screen has several display and selection faults. The first skill entry's progress shows a value that is not the player's actual level. When job rows fill the prebuilt empty slots, no row is ever selected or highlighted; this only happens once a row is appended beyond those slots. Tapping an empty slot moves the selection onto it. The progress bar's fill is sized from its own previous width, so it drifts instead of matching the ratio. Selection, highlighting and progress should be consistent and accurate.

In the skill section, `needPoint` comes from the first skill's `getStudyLevel()`. The code that picks the initial selection compares that requirement against `level`. Yet `nowPoint` is capped from `cur.getStudyLevel()`, so the shown progress follows a different value from the one the selection logic uses. I am switching it to `Math.min(needPoint, level)` so both read the same quantity. In the job list, the adding code returns early as soon as it fills a prebuilt slot whose `getData()` is null. That skips the block that sets `last` to the first element and lights it, so with enough prebuilt slots nothing is ever selected. I am repeating the `last == null` selection inside that early-return branch and updating the nearby comment. The first element gains data either in that branch or before, so it is safe to light it there.

The tap handler only checks `av != jc && av != null`, so tapping an empty row unlights the current row and selects a blank one. Adding `jc.getData() != null` keeps the selection on a real entry. Tapping the row that is already selected still does nothing.

The progress strip sets its width to `strip.getWidth() * runratio / 100`. Since paint runs every frame, this compounds and shrinks the bar. The strip sits at `shadow.getLeft() + 2`, so its full width should be `shadow.getWidth() - 4`, scaled by `runratio`. Tests should check that the bar width stays stable across repeated paints at a fixed ratio. They should also check that the first prebuilt row lights up when filled, and that tapping an empty row leaves the selection unchanged.